The Hilt base class for the security-guards fragment builds its fragment context wrappers by hand, and its onAttach guard calls a precondition helper under the unclear name `a`. Both should go through the Hilt runtime's own entry points so this fragment matches the other generated Hilt fragments and keeps working against the current runtime library. Injection, inflation and the retained-fragment guard should behave as before.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. `onGetLayoutInflater` does the same around the inflater before `cloneInContext`. `onAttach` asserts `sameContext` through `Preconditions.a` with the "onAttach called multiple times with different Context!" message. I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, which keeps it in one place in the runtime, and the check to use `Preconditions.checkState`. The sibling Hilt fragments (AllContacts, HomeScreen, BaseFlutter, FlutterScreen) get the same treatment, so this class should not be the one left behind.

The field `contextWrapper` is typed as `FragmentContextWrapper`. Since the factory probably returns a plainer context type, I cast its result in `ensureContextWrapper`. The TestNotificationTroubleshooting fragment relies on a `ContextWrapper`-typed value in its check, which suggests that looser type. Retyping the field here is an alternative, but it spreads into more code, so the cast is the smaller step. I still need to confirm the factory really returns a `FragmentContextWrapper`, or the cast will fail at attach time. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. A test should check three things: views inflated from this fragment still resolve the fragment component, reattaching to a different activity still throws with the same message, and `contextFixed` is computed only on the first wrapper creation.